RequestHandler keeps its temporary files under the root of the storage area the old cache manager points at, and depends on that older helper. The temporary directory should live under the application's cache directory instead, managed through the shared cache utility.

Today the constructor of RequestHandler gets a CacheManager from com.valrivik.common.io and builds cacheDir from getRootPath() plus "/._cache_temp2/". It then clears that directory, which also removes files an earlier instance left behind. I want this scratch space in the app's cache directory, where throwaway files belong. The CacheManager in com.valrivik.util.cache has a method whose body returns MyApplication's cache directory as an absolute path. I take that method to be getCacheDir(). That helper also now gets a clearDirectory that deletes a directory's contents, recursing into subdirectories, but keeps the directory itself.

So I switch the import to the util.cache CacheManager and build the path from getCacheDir(). The constructor keeps calling clearDirectory on the new path. If the directory doesn't exist, listFiles returns null and the call simply returns. Something else probably has to create the directory before files go into it, and I still need to check that. I also need to check whether other code still points at the old root-based path. A test should confirm that cacheDir sits under the app cache directory, and that building a handler empties it without deleting the directory.